The casino lock/suspend overlay is still included in many race, poker and matka screens under an older binding name, LockSuspendBinding2. This leaves the code inconsistent with the casino layout naming and makes it unclear which overlay is meant. Every screen that includes the overlay should refer to it by its casino layout binding type. Lock and suspend behaviour on those screens must stay exactly the same.

RowItemRace20BindingImpl keeps two included overlays, leftLock and rightLock. Both are typed as LockSuspendBinding2 and are cast from bindings[11] and bindings[12]. Each is then registered through setContainedBinding. The binding class generated for an included layout takes its name from the layout file. Now that the overlay is the casino lock/suspend layout, the matching type is LayoutCasinoLockSuspendBinding, and any cast to the old type would fail or not compile. So I change the field types and the casts to the new class and leave the indices and the setContainedBinding calls as they are. Nothing else in the constructor depends on the type.

The same rename applies to every other binding that includes this overlay. That covers the matka fragments (trio, pana, color DP, common SP/DP, ABR), jodi worli, instant worli, and the poker row items, including the abstract RowItemPoker20Binding constructor parameter. I still need to check whether any remaining file references the old class. A test should inflate a race20 row and confirm that leftLock and rightLock are non-null instances of the new type, and that their lock state still updates when the parent rebinds.